The settings activities are harder to read than they need to be. Many variable and parameter names say nothing or mislead: `arg0`, `empty` for a real drawable, `distanceName` for a direction, `sharedCounter`, and the doubled `showCurrentAdAd`. There are also redundant casts on `findViewById` results and garbled comments such as "ad ad is shown only once 4.0 has passed". Please do a cleanup pass across these activities and preferences so that names and comments say what the code actually does. Behaviour must not change.

In the photo settings activity, `onCreate` looks up the ad placeholder and the native parent with explicit `(FrameLayout)` and `(LinearLayout)` casts. Since `findViewById` became generic, those casts are noise, and the field types already fix the target. The comment above the stored-ad check reads "ad ad" and "4.0 has passed". It should say the ad appears once 4 hours have passed since `adShareTime`, which matches the `isTimeWithinHours(4, …)` check that the fish activity uses. `showNativeAd` takes a parameter named `unifiedNativeAd` even though its type is `NativeAd`, so I rename it `nativeAd`. The method still destroys the ad when the activity is going away, and otherwise replaces and destroys `loadedNativeAd`, so the logic is unchanged.

I am choosing pure renames and cast removal rather than restructuring, such as merging the near-duplicate ad code in the settings activities. Shared refactoring would widen the risk in lifecycle-sensitive code where leaks matter. The same treatment goes to the sibling files. In the fish activity, `getDrawable(String arg0)` becomes `source` and `empty` becomes `drawable`. The unused `bubbleLevel` local is dropped; it is only a lookup with no side effect I rely on, though that is worth a quick check. In the leaf activity, `showCurrentAdAd` becomes `onNativeAdLoaded`, the `instance` alias in the lambda goes, and `distanceName` becomes `directionName`. The redundant casts in the seek bar and image preferences also come out.

Renaming `sharedCounter` to `blurRadius` is public static, so every reference elsewhere must be updated, and I need to confirm that is really what the field holds. There is no behaviour to test. The check is that the build compiles and the settings screens still show and destroy native ads as before.